The newer buyer home screen is not treated as a home screen by the shared request helper. When the server answers with status 119 (log in again) while that screen, or a fragment inside it, is in front, the user gets the toast and the stored session keys are cleared, but login never opens. The user is stuck on a home with no session. The same helper also no longer builds against the reorganised plugin utilities. The relogin path should treat both home screens alike, and the class should compile against the current plugin.

In `HttpRequests`, the "119" relogin handling checks whether the current activity is a `HomeActivity`. There are three such checks: two for the fragment-based callers and one for the activity-based caller. When the check matches, the helper nulls "p_skey" and "p_mskey" and takes the home-specific branch. The comment describes that branch as opening login and finishing the home. Anywhere else, the keys are cleared, and a home is reopened only if a pending flag is set. The comment also says plainly that with neither flag set, the keys are cleared and nothing is opened.

The app now has a second buyer home, `NewHomeActivity`. The new supplier-choice screen opens it after `chooseCompany`, and `NewHomeFragment` presumably lives inside it. Any request from that home or its fragments falls through the `instanceof HomeActivity` test. So a 119 there lands in the "anywhere else" branch, and, probably with no pending flag set, the user is left without a session and without a login screen. That is the bug I am fixing.

I will widen each of the three checks to accept either `HomeActivity` or `NewHomeActivity`. I considered testing for a shared base type instead, but the only common base I know of is `DHBActivity`, and that would sweep every screen into the home branch and finish screens that are not homes. A marker interface would work too, but it touches more classes than this fix needs. Naming both homes keeps the behaviour explicit and leaves the non-home branch exactly as it is for every other screen.

The class also has to compile against the current plugin. `SpUtils` and `ToastUtil` now live under `dhbplugin.utils`, and `NetworkCallback` lives under `dhbplugin.net`, which is how the new supplier and search classes and the home fragment already import them. The emptiness check is `StringUtils.isEmptyString`, which the supplier screen uses. In the Gson response handler, the lookups are written `jo.c("status")` and `jo.c("msg")`; that accessor name is unclear. They should use `get`, which fits alongside the `has("msg")` call already there. The debug logging moves from `CommonUtil.logDebug` to `CommonUtil.logLong`, since response bodies and request parameters can be long. I still need to confirm that `logLong` exists in `CommonUtil` with a matching (tag, message) signature.

Some behaviour must not change. `getAsString` still accepts 200 as either a number or a string. "msg" stays optional in the Gson path and defaults to "". The org.json variants still require it. For `HomeActivity`, the outcome is identical to before, and other activities still get the keys-cleared, flag-dependent path. I will also grep for any other `instanceof HomeActivity` relogin checks elsewhere in the project, because they would have the same gap.

A test should cover a 119 delivered through each of the three paths. When the host is `NewHomeActivity`, the keys should be nulled and the home branch taken, as they already are for `HomeActivity`. When the host is any other activity, nothing should change. It should also check that the Gson path handles a numeric status 200 and a body without "msg" without throwing.